The shared Rx error consumer and the shared action runner no longer line up with TvDetailsActivity. The consumer calls helpers such as handleFirstError through handleEighthError, and the runner calls a static addDownloadToLibrary. The activity's real helpers have descriptive names and are private, so the two classes cannot reach them and the code likely fails to build. Related content, favorite, and download failures on the TV details screen should be logged with the right message again, and saving a download should still store it in the library.

TvDetailsActivity has a set of static logging helpers. Each one writes a specific Portuguese message through Timber.Forest.e: reportRelatedContentError, logOnlineFavoriteError, logOfflineFavoriteError, logFavoriteRemoveError, logFavoriteAddError, logFavoriteToggleError, logEpisodeDownloadError and logDownloadSaveError. All of them are private. The instance method saveDownloadToLibrary, which calls mediaRepository.addMovie(download), is also private.

The callers live in other classes. RxErrorConsumer chooses a target by numeric id, and ids 18 to 25 call TvDetailsActivity.handleFirstError through handleEighthError. ActionRunner's branch for id 2 calls a static TvDetailsActivity.addDownloadToLibrary. Those names don't match anything in the activity, and the real methods are private. Either problem alone stops the code from compiling. The same mismatch shows up elsewhere in the consumer, for PlansActivity, TvBrowseFragment, TvDetailsFragment and TvLoginActivity, so those sibling classes need the same treatment.

One option is to add public handleFirstError-style wrappers to the activity. That would pair a second, meaningless name with every descriptive helper, and nobody could tell from the wrapper which failure it covers. I would rather leave the descriptive names as they are, make the helpers public, and point the dispatcher at them directly. I choose public over package-private because it works whatever package the dispatcher ends up in; that still needs a check. For saveDownloadToLibrary there is no real reason to make a static version that takes the activity as an argument. The runner already casts its target to TvDetailsActivity, so it can call the instance method on that object. The TvSettingsFragment branch gets the same change and calls onHistoryCleared on the fragment instance.

The id-to-method mapping has to stay in the right order. Ids 18 to 25 must map in turn to related content, online favorite, offline favorite, favorite remove, favorite add, favorite toggle, episode download and download save. A swap would still compile but would log the wrong message. The TvDetailsActivity helpers declare throws Throwable, and so does saveDownloadToLibrary, so ActionRunner.run has to declare throws Throwable as well. RxJava 3's Action.run allows that. The consumer's accept needs a look to confirm it can also propagate a checked Throwable. The empty action helpers, such as emptyEpisodeDownloadAction, stay private because no outside caller uses them. Nothing about how saveDownloadToLibrary reads download changes. Its comment says the field is read on the io thread when the method runs, and that stays true.

A test should build RxErrorConsumer with each id from 18 to 25, pass in a Throwable, and assert that the matching message is logged with that Throwable. The same should be done for the other remapped ids. A second test should run ActionRunner with id 2 and a TvDetailsActivity target holding a mocked mediaRepository, and verify that addMovie is called with the activity's current download.